The shared API callback uses method names that are unclear and do not match the callback and response methods that Retrofit defines. Requests should reach the success and error handling through the library's real callback contract, so that every screen's network call compiles and behaves as intended.

Today `ApiCallback` overrides methods called `b` and `a`. It also reads the outcome through `response.b()` and `response.a()`. Retrofit's `Callback` contract is `onResponse` and `onFailure`, and `Response` exposes `isSuccessful()` and `code()`. With the current names, the branching is hard to follow and does not line up with the library. So I am renaming the two overrides and the two accessor calls, and keeping the logic as it is. A successful response goes to `handleSuccess`. Codes 65535 and 65534 each call `handleError` once with that code and a null message. Anything else becomes `handleError(503, null)`. The failure path still chooses a code from the throwable's type and falls back to 503.

The subclasses need matching work. `FaqTabsFragment` should override `handleSuccess` and read `response.body()`. Its call site should use `enqueue`. Other callers probably need the same look. A test should feed a successful response, a 65535, a 65534 and an arbitrary non-success code, and check which handler runs and with what code. The 65535 and 65534 codes probably come from the new error interceptor.